In S13Procedure, the block that locks onto the mob's current target and launches the mob toward it is hard to read. Literal values and whole arithmetic expressions are wrapped in extra parentheses, for example the boolean passed for "l", the constant vertical speed of 3, and each horizontal component. The block should read cleanly and behave exactly as it does now, matching a similar tidy-up in the related state procedures.

Right now, when a mob's current target matches the entity being iterated, the code sets the "l" flag with a parenthesised true and turns the mob's eyes toward the target. It then builds the motion vector. Each horizontal component is the sine or cosine of the yaw, times the square root of the distance plus 0.3. The vertical component is a constant 3. All of these are wrapped in parentheses that change nothing. That noise makes the existing comment hard to check against the expression, for instance the claim that a target 16 blocks away gives 4.3. In that same case the mob is also told that it has a hurt-marker-style flag set via m_6858_.

I will only remove parentheses that sit around a single literal or around a whole argument. The ones that set precedence stay: yaw plus 180 inside toRadians, and the square root plus 0.3 before the multiply. I am not reworking the null check on entityiterator, which falls back to sqrt(-1). This is purely cosmetic. A test should confirm that the mob's velocity and "l" flag come out the same for a fixed target position and yaw. The RstateProcedure edits are the same kind of cleanup.